The UI code that reads colours and strings from resources calls numbered helper variants on ResUtils, such as getColor2 and getString3. These appear in the SMS code fragment, the place-SMS fragment, the take-out fragment, the SMS input view and several dialogs. The numbered names say nothing about how the variants differ, so every caller has to guess which one to use. Call sites should use the plain ResUtils.getColor and ResUtils.getString lookups so that resource access reads the same everywhere. The colours and text shown on screen should stay exactly as they are.

Right now SmsCodeFragment resolves its resources through suffixed helpers. It calls ResUtils.getString3 for the greeting and warning text in the 1003 case. It calls ResUtils.getColor2 for the request button's stroke colour when the view is set up, for its text and stroke colours in startCountDown, and for the stroke colour in the countdown timer's onFinish. Other classes do the same thing: PlaceSmsFragment, TakenOutFragment, VerifySmsView, RedConfirmDialog and PicCodeVerifyDialog. Elsewhere the same class already offers ResUtils.getStringWithText, and smsCodeHidePhone uses it. So there is a plain naming scheme, and the numbered variants break away from it for no reason the names explain.

I want every caller to use ResUtils.getColor(id) and ResUtils.getString(id). This has to be done across all the affected files together, so no call site keeps using the numbered form. I considered leaving the numbered helpers as aliases. That would keep two names for the same lookup and leave the inconsistency in place. A single canonical name is cleaner.

I leave everything else alone. The resource ids are untouched, the same in each file, including the literal ids in this fragment and the R.color references in the others. The surrounding calls stay the same too: the setClickable calls, countDownTimer.start(), the dpToPxSystem sizes and the visibility change. The one real risk is behaviour. I still need to check in ResUtils that getColor and getString do exactly what getColor2 and getString3 did, with the same context source and the same colour resolution, theme-aware or not. If they differ, the on-screen colours could shift slightly. I also need to search the rest of the project for any remaining getColor2 and getString3 callers before retiring those methods, or the build will break.

A test should check the final states of the SMS request button. At the start it should have the initial stroke colour. After startCountDown it should have the locked text and stroke colours and be non-clickable. After onFinish it should be clickable again with the finish stroke colour. The 1003 case should still show its warning text and make the warning visible.